The home section header's "See all" action gets its label by reaching straight into the shared lambda slot table for a numbered variant. That ties the home widgets to an opaque index. The home screen should get that label content through the home compose layer instead.

Right now HomeWidgets passes ComposeLambdaSlot.variant26 as the content argument to tb.a0_2.N. That call renders the "See all" action when onMore is non-null. The number 26 says nothing about what the slot holds. It also makes this file import ComposeLambdaSlot just for that one reference. I'd rather depend on a home-level name. So the call should take app.home.compose.HomeComposables.contentLambda, and the ComposeLambdaSlot import goes away.

The slot class is also getting a defaultContent alias for variant26, described as the label that HomeComposables wraps. I still need to confirm that HomeComposables.contentLambda exists and resolves to that same variant. If it does, behavior stays the same: same lambda, same arguments, same 510 mask, still only called when onMore is present. A test should check that the header with a non-null onMore still shows the "See all" label, and that a null onMore shows no action.